Code across the app still imports `com.pelvatix.homeapp.common.utils.AppUtils` (and `AppUtils2`). The utilities are now meant to come from `CommonUtils`, and every caller should resolve to it so there is one utility class. This should not touch the many call sites.

This file imports `AppUtils` from the common utils package and probably calls it in several places. The same import turns up in many view models, fragments and helpers, and some files import `AppUtils2` instead. Both should now point at `CommonUtils`. I could rename every call site, but that touches far more lines and risks mistakes. A Kotlin import alias, `CommonUtils as AppUtils`, keeps every reference in the body compiling unchanged. I still need to check that `CommonUtils` really has every member these callers use, with matching signatures. If one is missing, the build will fail here.

One file already imports `CommonUtils` directly next to the alias. That is legal, since both names resolve to the same class. Alongside this, one loader also needs `isSuccess()` called as a function and `postValue` in place of `i`. Probably those helpers were consolidated along with it. A build plus the existing unit tests should confirm behaviour is unchanged.